When the user leaves the full-screen video screen, by pressing home or turning the screen off, the video keeps playing in the background. It should pause while the screen is away. On return it should continue only if it was playing before.

Right now VideoFullscreenActivity creates an ExoPlayer in onCreate and calls setPlayWhenReady(true). Nothing ties playback to the activity lifecycle, so the player keeps running after the activity is stopped. I want onStop to record whether playback was wanted, using getPlayWhenReady, and then pause the player. onStart then resumes only if that flag was set. I use onStop/onStart and not onPause/onResume because in multi-window or behind a dialog the activity is still visible, and the video should keep going there. Remembering the flag matters: a user who paused manually shouldn't have playback restart on return. I clear the flag after use so later starts don't act on a stale value. The first onStart after onCreate sees the flag false and leaves the initial autoplay alone.

The test opens the full-screen video from the product detail page and drives the activity through pause and stop. It checks that getPlayWhenReady is false. Then it drives start and resume and checks that it is true again.